The player view model imports ExoPlayer's SimpleExoPlayer under the alias `u0`, and every signature that mentions the player uses that alias. These are the track pair LiveData, the `ReadyCheck` typealias, the companion `readyCheck` object and `onPlaybackStarted`. Anyone reading or editing the class has to go back to the import to learn what `u0` is, and the exposed `currentTrack`, `mediaState` and `player` types are just as hard to read. I want the player type spelled out by its real name throughout the class, with no change in behaviour.

Right now the file imports `com.google.android.exoplayer2.SimpleExoPlayer as u0`. The player's type shows up as `u0?` in several places: the `ReadyCheck` function typealias over `Pair<u0?, StoryDTO2?>?` and `Boolean?`, the `currentTrack` MutableLiveData, the `player` LiveData view of it, the `track` parameter of the companion `readyCheck` object's `invoke`, and the `player` parameter of `onPlaybackStarted`, which overrides `PlaybackListener`. The alias makes no difference to the compiled types. Kotlin resolves `u0` to `SimpleExoPlayer` everywhere, so the cost is only readability. The name `u0` is unclear, and it hides the fact that these public properties carry an ExoPlayer instance.

The fix is to drop the `as u0` from the import and write `SimpleExoPlayer` at each use. I considered keeping an alias with a more meaningful name, but a second name would still make readers map it back to the library type, and the file already has enough aliasing in its other imports. Because an import alias only exists inside this file, removing it cannot break other files. Java and Kotlin callers of `mediaState`, `player` or `onPlaybackStarted` already see `SimpleExoPlayer`. The override of `onPlaybackStarted` must still match `PlaybackListener`'s declared parameter type. That holds as long as the interface uses the same `SimpleExoPlayer` class, which it probably does, but I'll confirm it. I also need to catch every occurrence of `u0`, because once the alias is gone any leftover one is a compile error. The compiler will flag any I miss, so the check is cheap. The other import aliases, `asLiveData` and `combineLatest`, stay as they are.

There is no behaviour to test beyond the build. A successful compile, plus the existing readiness logic in `readyCheck` still producing the same results for a null player versus a real one, is enough to confirm the rename is purely cosmetic.